In PickPointView, the method that shows the pick-point popup keeps its popup title in a local variable named `s`. That name says nothing about what the string is for. The variable should get a name that shows it is the popup title, so the logic is easier to follow. Behaviour must not change.

Right now the method sets the route plan model's point-select node source to 4. It then loads the generic `nsdk_string_rg_pick_point` string into `s`. If `RGCacheStatus.sPickPointType` is 1 it swaps in the via-point string, and if it is 2 it swaps in the end-point string. Finally, when `popupWidget` is non-null, it passes `s` as the second argument to `popupWidget.a`. From the call alone it's unclear that this string is what the popup shows as its title, and the bare `s` makes that harder to see.

I'm only renaming the local, to `title`. The resource lookups, the branch order, and the fallback to the generic label for other types all stay exactly as they are. The variable is local, so nothing else needs updating. Behaviour doesn't change, so types 1, 2 and any other value should each still produce the same label as before.